Choosing option 0 or option 1 in this list screen crashes the game when no unit is currently selected, because the handler reads the unit's attributes regardless. Selecting these options with no unit should simply do nothing, not throw, so the menu stays usable.

In the list handler, the option 0 and option 1 branches check `unit.attributes[10]`/`[14]` and `unit.attributes[12]`/`[15]` right after testing the option index. If `unit` is null, for instance when the list has no selected unit, that first array access throws a NullPointerException before any sound, `applyOption` or `refreshList` runs. I'll add a `unit != null` test to each condition, after the option comparison and before any attribute read. Short-circuit evaluation then skips the attribute reads, and the branch falls through as if its conditions failed.

I'm not adding an early return on a null `unit` for the whole block, because I can't confirm that later code in `listHandled` has no other duty when `unit` is null. The per-branch guard keeps behaviour with a real unit exactly as it is. The later uses of `unit` in the handler probably need the same check, which I still have to look at. A test should choose options 0 and 1 with a null unit and confirm there is no exception, no sound and no list refresh.